The class that holds what sits on one map cell (its coordinates, type and member objects) is named SaveState2. That name says nothing about what it does and is easily confused with the real save state. Give it a name that describes a map spot, and update every place that creates it or casts to it, so readers of the map code can follow it.

Right now the current spot lives in CwMidlet.spot. Cached spots sit in CwMidlet.zoneCache, keyed by packed coordinates. The class reads a cell's x, y, type and members, and when the first entry is not owned it puts a copy into the cache. In MapScreen, three command paths handle this the same way. If the cell is not cached, they ask requestWorker for the stack. Otherwise they copy the cached object into CwMidlet.spot through the copy constructor, after a cast to SaveState2. ItemListCanvas does the same. The name SaveState2 sits right next to SaveState, which is the actual game state, so it misleads. I am renaming it SpotInfo. It is a plain rename with no change in behaviour, and I am doing the ActionResult and WorldMapScreen renames in CwMidlet alongside it.

Everything that touches the class has to move with it. That covers the class file and its self-references, including the rethrow helper. It also covers the CwMidlet field and the places it resets that field, the casts in MapScreen and ItemListCanvas, and the cast in MapJobsTest. zoneCache is a raw Hashtable, but any cast I miss will still fail at compile time, since the class SaveState2 will no longer exist. I should search the project for every remaining use of the old name. The existing MapJobsTest case still checks that the cached stack at (22, 20) has two members and that the pending attack targets the stack leader. That is enough to confirm the rename keeps the cache round trip working.